The user session code is hard to read and maintain. Reactive chains and analytics calls go through short, unclear names: e.m for subscription handles, bare .a/.b/.c calls on observables, e.g.a_2.e() for a scheduler, and b_2.a(...) for analytics. The same .b does two unrelated jobs. Nobody can tell from the source what these calls do or whether they match the RxJava and analytics libraries the project uses. I want this class to use those libraries' real types and method names, with login, logout, token and user-info behavior left exactly as it is now.

Right now UserSession keeps its in-flight requests in an array typed e.m[5]. Each request is built as a chain of one-letter calls. Login, anonymous registration and the user-info fetch call .a(RxUtils.applySchedulers()) and then .b(handler). The push-client report and logout call .b(e.g.a_2.e()) and then .b(callback). The Ali STS token fetch adds .c(TokenExtractor.getInstance()) between those two. On logout the class calls b_2.a() with no arguments. After a successful user load it calls b_2.a(String.valueOf-style type, user_id), but only when userType is above 1002.

The trouble is that these names say nothing. The worst case is .b, which is used both with a scheduler and with a subscriber. Those can only be two different operations that happen to share a name here. Reading the code means guessing from argument types every time, and a new caller could easily pick the wrong overload. The code also does not plainly match the RxJava 1 and Umeng APIs the rest of the app is probably written against.

I will work out what each call is from its argument types, then use the library's real name for it. A Transformer passed to .a means compose. A scheduler passed to .b means subscribeOn, and e.g.a_2.e() is the IO scheduler. A function object passed to .c means map. A subscriber passed to .b means subscribe. The handle type e.m becomes rx.Subscription. The no-argument b_2.a() in logout becomes the analytics sign-off call, and the two-argument form becomes the sign-in call. I thought about hiding these behind new local helpers, but that would just add another layer of unclear names. Calling the library directly is the readable choice.

The main risk is changing behavior by accident. Fire-and-forget calls like reportPushClient and logout only subscribe on IO, with no observeOn, and their callbacks are empty. I will keep that as it is and not add a main-thread hop. The STS token chain also has no observeOn, so its callback probably runs off the main thread. That may matter for what the callback touches, but this change is not the place to alter it, so I will keep the order subscribeOn, map, subscribe. The sign-in guard on userType > 1002 and the order of logout steps also stay the same: the server logout, then RongImHelper.logout(), then sign-off, then the guest credential lookup.

The same unclear names appear in other places. SkillActivity, RegisterPresenter and UploadPresenter use e.m, e.i.b_2 (a composite subscription whose .c and .a mean clear and add), e.f_2 as Observable, and RxBinding calls under short names. They need the same treatment in the same pass, or the types will not line up across the project. RxUtils.unsubscribe, applySchedulers, applyIoSchedulers, applyHttpSchedulers and submitTransformer need a look to confirm they accept or produce the real rx types. HttpCallback, ResponseHandler and ApiSubscriber also need a look to confirm they are real rx subscribers. SkillActivity's bare @BindView and @OnClick annotations are missing their view ids, and those need the ids filled in as well.

A test should first confirm the module compiles against the real RxJava and analytics libraries. Beyond that, with mocked services and a mocked analytics entry point, it should check four things. Login stores its handle in slot 0 and the user-info fetch stores its handle in slot 1. The STS token request unsubscribes slot 2 before replacing it. Logout triggers the analytics sign-off exactly once. Sign-in is reported only when userType is greater than 1002, and is not reported at 1002 itself.